The auth-info input dialog fails to build. Several of its button handlers, for the My Number card, residence card and driver's licence flows, try to log a KPI error event through a `builder` that is never declared, and their braces no longer balance. They read the current mode and holder from the step machine and then never use them. Each of these handlers should again work out the error code for its card type and step, and report a KPI event only when there is an error to report. The dialog's dismiss behaviour should stay as it is.

Today each affected handler in `InputAuthInfoDialogFragment` does the same thing. It takes the current `ProcessState` from the `StepMachine` in `cardFlowController.context.machine` and copies out `state.mode` and `state.holder`. Then it calls `cardFlowController.logger.logKpi(new KpiLog("eventId", builder.buildKey(), builder.toErrorResult(null)))`. No `builder` exists in any of those scopes, and `mode` and `holder` are computed but go nowhere. The closing brace right after each call has nothing left to close. The file cannot compile, and the KPI event these handlers are meant to send is never actually derived.

The missing step is plainly the status-code computation that decides whether there is an error worth logging. The same pattern already exists in `ErrorEventReporter`. It calls `AppFactory.computeStatusCode(attempt, kind, req, null)`, builds an `ErrorCodeBuilder` only for a non-zero code, and logs only when that builder is non-null. `MultiTask` follows the same rule: a zero code means nothing to report. So in each handler I call `AppFactory.computeStatusCode(mode, <card type>, holder, null)`. When the result is non-zero I construct `new ErrorCodeBuilder(<site id>, code, <card type>)` and log it, and when it is zero I log nothing. The orphaned brace then closes the `if (builder != null)` guard, which restores the structure.

Each site needs its own identifier and the correct card-type field. The two My Number handlers use `mMyNumberCardType` with ids 10 and 11. The three residence-card switch cases use `mResidenceCardType` with 12, 13 and 14. The two driver's-licence handlers use `mDriverLicenseType` with 7 and 8. Getting one of these mixed up would still compile, but the events would be misattributed, so I am careful to match each handler to its card type. I hold `cardFlowController.logger` in a local `ChipLogMarker` before calling `logKpi`. That matches how `ErrorEventReporter` now calls `logKpi` on its `ChipLogMarker` context directly, rather than casting or assembling the event JSON by hand.

I considered pulling the seven near-identical blocks into one private helper that takes the site id and the card type. That would cut the duplication. I keep the blocks inline for now, though, because the same inline shape appears in `ErrorEventReporter` and `MultiTask`. A helper here would be a local refactor on top of a fix whose main goal is to restore compiling, correctly guarded code. A follow-up could still consolidate them.

On edge cases, a zero status code must produce no event at all, not an event with a zero code. The `builder != null` guard does that. The error argument passed to `toErrorResult` stays `null`, as in the broken call. `fragment.dismiss()` and the `break` statements after these blocks remain outside the new guard, so dismissal happens whether or not an event is logged. What `computeStatusCode` does when `holder` is null, or when the card-type field is unset, still needs a look. I cannot be sure those fields are always populated when the buttons fire.

A test should drive each of the seven handlers under two conditions. With a state whose computed status code is non-zero, exactly one `KpiLog` should reach the logger, with the key built from the expected site id and card type. With a zero code, no KPI call should happen at all. In both cases the dialog should still dismiss where it did before, so the logging change does not alter the dialog's flow.